Several source files still import Kotlin runtime and coroutine types through short, unclear package names such as gq, fq, tp, xp, ys and zp. Those names don't match the real Kotlin standard library and kotlinx.coroutines packages. Each of these imports should point at the proper package, so the code reads clearly and builds against the real libraries.

In this parcel repository coroutine lambda, the types it relies on are imported from short, unclear package names. These are Intrinsics, Function2, Pair, ResultKt, Unit, Continuation, CoroutineScope, DebugMetadata and SuspendLambda. They belong in kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. I'll repoint each import to its real package and leave the class body alone. Adding aliases or shim classes would only keep the unclear names around.

In this file, only the imports need to change. Other files do need body edits: once Unit comes from kotlin, uses of Unit.a must become Unit.INSTANCE, because that is the real field name. I still need to check this file's body for Unit.a or other short member names. Some sibling files still import tp.ResultKt or gq.Intrinsics, so that set needs another look. The test that matters is a clean compile, plus running the getLocalAlleTorWithoutType suspend lambda and checking it returns the same result as before.